Several bitmap helper methods in BitmapUtils store a result in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes the helpers harder to read. Tidy these spots so each method returns its result directly, with no change to behaviour.

Three methods follow the same pattern. The drawing-cache helper calls view.buildDrawingCache(), puts view.getDrawingCache() into a local bitmap and returns it. The base64 helper that scales the decoded image by 7 puts the result of Bitmap.createScaledBitmap into b and returns that. base64ToBitmap puts BitmapFactory.decodeByteArray into bt and returns it inside its try block. None of these locals is read anywhere else or used for debugging or logging, so each one can become a direct return of the expression. I'm only doing that rewrite. I could also go after the known weak spots while I'm here, such as o1 being null when the data doesn't decode, which the existing comment notes will throw. But that would change behaviour, and it belongs in its own piece of work.

The order in which calls happen and the exception flow stay the same. In base64ToBitmap the return stays inside the try, so a decode failure still reaches the catch that prints the stack trace, and whatever follows it runs as before. Existing tests, or a quick round-trip decode check, should show identical results. No callers need to change.